Message status is written and compared as bare integers (0, 1, 2) across the send requests, the protocol conversion and the chat item views. That makes the meaning of each state hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

Right now ApiSendTextMessage sets status 1 when it builds the outgoing Message. It sets 0 after a successful reply, before calling insertOrUpdate. The image, video and sticker requests follow the same pattern. MessageLogic and ProtocolMessage write 0 for system and received messages. ChatBaseItem reads 2 as "show the failure icon" and 1 as "show the progress bar", and StickerItem branches on 1. The only record of what these numbers mean is scattered comments.

I'll point every site at the named codes in Constants.Codes: STATE_SENDING for 1, STATE_NEW for 0 and STATE_FAILED for 2. This is the narrowest change that documents intent. A full enum would mean touching the stored column type and the DAO, and that is more than I want here. The named values have to equal the old literals exactly, because existing rows in the store already hold those integers. The markFailed paths are mentioned in the comments, so they probably also need a look for a literal 2. A test should check that the constants are 0, 1 and 2. It should also check that a text send is stored as sending first and as new after a good reply.